The app-update view model does not build: several of its imports do not resolve to the project's actual coroutine, lifecycle and update-checker declarations, and its side-effect emitter has no effect type. It needs to compile again and expose correctly typed update effects, so that the flexible in-app update prompt is offered only when the remote config allows it.

Right now AppUpdateViewModel pulls ViewModel, viewModelScope, MutableStateFlow and asStateFlow from the `unnamed` package rather than from androidx.lifecycle and kotlinx.coroutines.flow. It also imports AppUpdateHandler, InAppUpdateStatus, UpdateType and launchInScope under names that do not match the real declarations, which are AppUpdateChecker, InAppUpdateState, UpdateMode and launchInViewModel. I could rename every use in the class body. Import aliases are simpler: they fix resolution and leave the body as it is. The real types come from the proper packages. `_effectFlow` is built as a bare EventEmitterHolder() with nothing to infer a type from, so effectFlow has no usable element type. I'm giving it AppUpdateEffect explicitly.

On the checker side, continueInAppUpdateIfNeeded now takes a typed Function2 of two Booleans returning Unit, so the view model's callback can be written as an ordinary Kotlin lambda. The checker also gains a way to keep a flexible update on offer only while the remote config's staleness ranges accept the available build. This view model probably has to start that from viewModelScope with the RemoteConfigUseCase it already receives; that wiring still needs a look. A test should show that effectFlow emits AppUpdateEffect values. It should also show that a flexible update the config rejects shows up as unavailable, while the immediate-update flag, version code and staleness days stay the same.